The display popup's copy callback is typed as the project's own one-argument callback, p5.c_2, and is invoked through its unclear `g` method. Every other popup callback (dismiss, paste, undo, redo) is a standard Kotlin function type. The copy handler should take the standard one-argument function type too, so callers can pass ordinary lambdas and the popup wiring reads consistently.

Today `EditableFieldContent` stores `onCopy` as a `p5.c_2` and takes it that way in its constructor. The same type runs through `drawMeasuredText`, `showEditMenu`, `EditMenuRestart`, `EditMenuCardContent`, `ScaledTextContent` and `EditMenuItems`. In `EditMenuItems` the copy item calls `onCopy.g(text)` and then dismisses the popup. Paste, undo and redo are all `Function0`, so copy is the only callback that needs a separate interface just to carry one argument, the text. I'm switching it to `kotlin.jvm.functions.Function1` and calling `invoke(text)`.

This has to be done across the whole chain at once. The `Object[]` casts in `EditMenuRestart` and each constructor signature must agree, or a `ClassCastException` appears at recomposition. The factory passed to `u2.a_2.a` in `CalculatorComposables` also needs its cast changed. Whether `CalculatorLambda` actually implements `Function1` still needs a check, along with any other places that construct these classes with a copy lambda. A test should pin down that choosing Copy passes the displayed text to the callback once and then dismisses the popup.